The ordered collection behind the status ticker's listener registry exposes its key list under a misleading name. It should be renamed to describe what it holds, as part of a wider cleanup of unclear names. The ticker must keep compiling and behave exactly as before.

Under listLock, StatusTicker reads listeners.order in two places. The registration path checks whether it is non-empty to set hadEntries, so only one caller sees the empty-to-non-empty transition. rebuildSummary uses it to build summaryText: it starts with the app title and a space, then appends each element cast to CharSequence, or sets summaryText to null when the list is empty. The field holds the map's keys, probably in insertion order alongside the ProbingObjectMap in listeners.store, so "order" describes the sequence rather than its contents.

The collection class is renaming that field to keys, so I point both uses here at listeners.keys. I keep the same size checks, indexing and locking, and add no wrapper or accessor. Other users of the old name across the project still need a look. A test should confirm that the summary is the title prefix followed by each key in order, that it is null with no listeners, and that only the first registration observes hadEntries as false.